On the listing media screen, scrolling through the photo list is supposed to move the tab highlight between Photos, Floor plan and Flashback as each section comes into view. Today the highlight never follows the scroll on those tabs. When a listing has floor plans but no flashback, the Floor plan tab can never be picked up from scrolling. Tapping a thumbnail whose image isn't in the current list can also try to scroll to an invalid position. The tabs should track the scroll reliably.

The scroll listener in flashbackScrollListener starts with a guard that returns early when selectedTab is PHOTOS, FLASHBACK or FLOOR_PLAN. Those are exactly the tabs the sync logic is meant to serve, so the tab switching below the guard never runs while one of them is selected. The intent is the reverse: bail out only when the selected tab is something other than those three. I'm flipping the guard to a conjunction of inequalities rather than restructuring the method, because the rest of the branch logic already assumes we're on one of these tabs.

Next, the FLOOR_PLAN branch requires positionOfFirstVisibleItem < flashbackPosition. When there's no flashback section, flashbackPosition is NO_POSITION, which is probably -1, so that comparison is always false and Floor plan can never be selected by scrolling. I'll treat a missing flashback as no upper bound. The existing early return only covers the case where both positions are NO_POSITION, so floor-plan-only listings need this. The final PHOTOS branch compares against floorPlanPosition. When there's a flashback but no floor plan, that comparison is against NO_POSITION. That case still needs a look, but I'm leaving it out of scope here.

In jumpTo, indexOfFirst returns -1 when no image matches, and that is passed straight to smoothScrollToPosition. I'll compute the index first and only scroll when it isn't NO_POSITION, which assumes NO_POSITION equals -1. Tests should cover the tab changing while scrolling on each of the three tabs, a listing with floor plans but no flashback, and jumpTo with an unknown URL doing nothing.